The local variable names in the subject mark adapters read wrong. `areNoSubjectes` actually means the student did not sit the exam, `aproved` is misspelled, and `peso` ("weight") holds a mark. A neighbouring fragment calls the not-attended flag `attended`, which says the opposite of what it means. These names mislead anyone reading the display logic. They should say what they mean, with no change to behaviour.

In this adapter's bind code, `areNoSubjectes` is true when `indicadorPresenta` is "N", and then binding returns early without a mark or tint. `aproved` is true when `indicadorSupera` is "S" and picks green over red. `peso` is `notaNum` with null mapped to -1.0, and a mark is shown only when it is strictly greater than 0.0. I am renaming these to `notAttended`, `isPassed` and `mark`, which describe what the values are. I am not restructuring anything. The reset of the visibility and tint for recycled holders, the early return, and the `> 0.0` check all stay exactly as they are.

The same pattern repeats elsewhere, so I am renaming there as well. `SubjectAdapter` uses `aproved` and `peso`. `SubjectFragment` has `attended`, which is true on "N" and is the most misleading of these names, plus `note`. I am also taking the chance to tidy `body11` and `passw` in `LoginFragment`. None of these names leave their function, so nothing outside needs updating. Because behaviour must not shift, a test should pin down the existing display rules. With "N" the row shows no mark. A null or 0.0 mark stays hidden. A mark of 6.5 shows as "6.5", green when `indicadorSupera` is "S" and red otherwise.